The multipart upload methods in the Retrofit HTTP client build their form parts into locals named part1 and part2. The names give no hint of what each part carries, so a reader has to scan the createFormData calls to tell the token, type and file parts apart. Give these locals names that say what they hold. What the requests send must not change.

In postImageFile the first part is a plain "token" form field built from UserRepository.getToken, and it is passed to upLoadHead together with the list of file parts. In postImageSingleFileDriver, part1 is the "type" field and part2 is the "file" part, which wraps an image/png RequestBody under file.getName(), and both go to driverUploadGood. The numeric suffixes say nothing about this, and because part1 means a different field in each of the two methods, they mislead more than they help. I will rename them to tokenPart, typePart and filePart. This matches the cleanup elsewhere in the same pass, where getPackageName becomes getPageName and isJsonString becomes toJsonValue.

This is only a local rename. The form field names "token", "type" and "file", the media type, the argument order to the ApiService methods, and the callbacks all stay as they are. The only risk is missing a use of an old name further down a method. I will check that each renamed local is used only in its own method's call, and the compiler will catch anything I miss. No new test is needed. Existing upload tests, or a check that the request bodies are unchanged, should still pass as they do now.